The task-manager class no longer compiles against the reworked task API. The EntityStore interface now declares submit taking a callback, and the progress listener, its method names and the app's error-listener type have all been renamed. The class has to line up with the current API names so the build goes green again. Behaviour should not change.

TaskManager implements EntityStore, and that interface now declares submit(T, TaskCallback). Our submit still takes a ProgressListener, so the @Override fails. The default no-op listener is built from ProgressListener and overrides onStatus(TaskStatus), onStarted and onCompleted. The callback type now uses onProgress(ProgressInfo), onStart and onSuccess. onError(ApiException) keeps its name. getTaskListener returns TaskEventListener, but app.getTaskListener() probably now hands back an ErrorHandler. I could add adapter or bridge methods so both sets of names work, but the related classes are renaming outright rather than keeping old names. I'll keep the change a pure rename.

I'll switch the anonymous listener's type and method signatures, the submit parameter type, and the return type of getTaskListener. The no-op bodies stay empty, and the null fallback to this.listener stays. The error forwarding stays too: listener.onError(e.getErrorType(), e), guarded by a null check. I still need to check that ErrorHandler's onError takes that same argument pair. Callers of submit elsewhere have to pass TaskCallback. A test should submit with a null callback and check that an ApiException still reaches the app's error handler with its error type. It should also check that a missing handler is skipped without throwing.